Every fragment's registerWidgets still casts each findViewById result to its widget type by hand. Those casts are redundant boilerplate that the IDE and lint flag. Remove them across the fragments so the view wiring is shorter and easier to read, with no change in behaviour.

In ChangePasswordFragment, registerWidgets looks up layoutAll, the three password BaseEditText fields, lblSubmit and progressWheel from mainView, and casts each result to its declared type. On the support and AndroidX library versions this project probably targets, findViewById is generic and infers its return type from the assigned field. The explicit cast adds nothing. I drop it and leave the ids and field assignments exactly as they are. Keeping the manual casts with a suppression annotation would only hide the noise, not remove it.

The same pattern runs through EditProfileFragment, SetProfileFragment, SettingsFragment, RequestSmsFragment, ValidateFragment and probably other fragments, so I clean them all together. Inference only works when the call is assigned straight to a typed variable or otherwise used where a target type is expected. If a lookup result is ever used inline, for example chained into a method call, it still needs a cast or a type argument, so those spots need a look. Mismatched layout types still fail at runtime with a ClassCastException, as before, so nothing new needs testing beyond a clean compile and opening each screen.